The project's logging helper is moving from `LogUtil` to `LogUtils`, and `DiscoverTabView` still calls the old class. It needs to use `LogUtils` so every caller logs through the same helper and the view keeps building. Its `getCurrentTitle` behaviour must not change.

In `DiscoverTabView`, `getCurrentTitle` imports `com.sina.weibocamera.utils.LogUtil`. It loops over `titles` and logs each one with `LogUtil.debug`, then logs `currentIndex`, then returns `titles[currentIndex]`. The related fragments, activities, request classes and `DiscoverGalleryView` all move to `LogUtils`, so this view's import and calls have to move too. Otherwise it probably stops compiling once the old class is gone. I am only changing the helper. The loop, the messages and the return value stay exactly as they are, and an out-of-range `currentIndex` fails the same way it does now.

The one-argument `LogUtil.debug(msg)` calls become `LogUtils.d(msg)`. Other callers use `LogUtils.d(tag, msg)`, `LogUtils.debug(TAG, msg)` and `LogUtils.log(TAG, msg)`, so I still need to check that `LogUtils` has a single-argument `d`. If it doesn't, I'll pass a tag instead. I also need to search the rest of the project for remaining `LogUtil` references. The main test is that the project builds. `getCurrentTitle` should still return the title at `currentIndex`, and the debug output should be unchanged.